When the course-details request fails, for example on a network error, nothing happens: the user taps and gets no navigation and no explanation. A failed request should show the user its failure message, so they know why the course page did not open.

Right now CourseDetailsCallback only reacts in onSuccessed. When the code is 0 it calls the "showCourseDetails" action of "ComponentRope" with the id, course name, URL and activity flag. Any other code is ignored. onFailed is empty, so the msg it receives is thrown away. That is why a failure looks to the user like a tap that did nothing.

The smallest fix is to show that msg as a short toast with ToastUtils.showShort, which I'll import from utilcode. I'm leaving the non-zero-code branch alone because that is a separate decision. I'll update the KDoc on the class and on onSuccessed so they say that only non-zero codes go silent now. One edge case: if msg comes back empty, the toast may show nothing useful. I probably need to check what CommonNetCallback passes in. A test should check that onFailed shows the given message and that onSuccessed still behaves the same.